Several edge cases in the flex grid misbehave. A tree row with no id should sit under the root, but building the tree XML for it apparently never returns. An export row missing a value in an integer column should leave that cell blank. A link built from text alone or an href alone prints stray "null" text and attributes. A request carrying the previous-page flag but no page size fails. A search column with an empty field shifts every later field, so the wrong value is searched. These inputs occur in real pages and should render or query correctly, not hang or fail.

In SortCollectionTreeGridToXml, each new element climbs from the last element toward its parent. The climb goes on while the current element's NodeId is at least as long as the new one's and isn't rootId. Its comment assumes the root's empty NodeId (length 0) stops the climb, which only holds for non-empty ids. For a row with a null id, the new element's NodeId is also empty, so 0 >= 0 holds at the root too. The loop then looks at the root's parent node, which is probably not an Element, so it likely spins without end. I'll make the climb also stop when it reaches the root element. The row without an id then lands directly under the root. That beats adding a special case for empty ids before the loop, because the loop's own condition is where the root is meant to end it. My test builds two rows, "01" and null, and expects two sibling TreeNodes, the second with no NodeId. I'll give it a timeout so a regression fails rather than hangs.

Anchor appends linkStyle, linkTitle, linkImg and linkText through StringBuilder with no null check, so a missing part prints the literal "null". I'll leave out the style and title attributes when they are null and append nothing for a null image or text. The test pins the exact output for an anchor with text only and one with an href only, each starting with a newline.

In Helper, the previous-page branch calls info.setCurrentPageIndex whenever the flag is set and the index is above 1. When the request has no page size, info is probably null there, so the call fails. Adding info != null to the condition is enough, since with no paging info there is no page to go back to. The paging page with back=1 should render normally, starting with start=0 followed by the hidden index input.

The search columns are parsed with StringTokenizer on colons. It silently drops empty tokens, so an empty isNotNull or isNull moves the value into the wrong slot. Splitting with String.split and a limit of 7 keeps empty fields in place. The limit also lets the last field, the value, keep any colons it contains. The optional value is then present exactly when there are more than six fields. The test sends "qName:u.name:java.lang.String:=:false::Ann" and expects "u.name = ?" with the values [Ann].

For the export, an integer column with no value for Bob should produce a blank cell rather than something like zero or an error. The cell-writing code lives elsewhere and I still need to check how it treats a missing number. The test exports with qty=1 and expects 3 in Ann's numeric cell and CELL_TYPE_BLANK in Bob's, in column 2. The multihead test stays as is, but I'll note in a comment that Excel-only columns must not widen any page header, so the colspan of 3 keeps guarding that.

Beyond these cases, TreeGridCol's outerValueHTML swallows IOException with printStackTrace. Rethrowing it as a JspException makes write failures visible, and any callers will need to declare or handle it. The JSP fixtures probably need the qty and back parameters wired up, so the test pages must be checked too.